The Realm model classes, SearchTopMenu among them, implement Realm proxy interfaces under unclear short names such as YQZrRoHT_2. These names don't match what Realm's annotation processor generates, so the models likely fail to compile or link against the generated proxies. Each model should implement its correct generated interface.

SearchTopMenu extends RealmObject and implements Serializable plus io.realm.YQZrRoHT_2. Its siblings follow the same pattern with their own odd names: SearchTopMenuIcon, DynamicModel, UserProfile, IconInfo, Product, ComMsgExtData and others. Realm's processor names each proxy interface after the model's fully qualified class name. It replaces the dots with underscores and appends RealmProxyInterface. For SearchTopMenu that gives com_dalretec_modellib_data_model_SearchTopMenuRealmProxyInterface. The current names follow no pattern I can map, so they probably don't resolve against the generated sources.

I could drop the implements clause and rely on Realm's bytecode enhancement. But some models, Product at least, say in their docs that they override realmGet$/realmSet$ accessors. Those overrides need the interface present at compile time, so I'll switch to the conventional names instead. A few cases need care. Sub-packages such as dynamic, gift and msg become part of the prefix. InitConfig_SearchTopMenu already has an underscore in its class name, and that stays literal. The ComMsgExtData Javadoc names the interface, so it must change too. The RealmObjectProxy import stays as it is. A full build is the real test: every model should compile against the generated interfaces, and the Realm schema should stay the same.